The main web view's page-load timeout is unreliable. When a new page starts loading while an earlier timeout is about to fire, or when loading finishes at nearly the same moment the timeout fires, the timeout code can act on the wrong timer, null it out from under the UI thread, or crash. It can also crash when no URL has been recorded yet. Separately, the delta value passed to the web page is formatted with the device locale, so locales that use a decimal comma produce invalid JavaScript. Timeouts should behave predictably, and the value should always be valid JavaScript.

Right now `mWebViewTimeoutTimer` is a single field. It is written from the UI thread by the page-started handler, which cancels it and replaces it with a fresh `Timer`, and by the page-finished path, which cancels it and nulls it on success. It is also written from the timer's own background thread: `TimeoutTask.run` calls `mWebViewTimeoutTimer.cancel()` and sets the field to null. Nothing coordinates these threads. If a new page starts just as the old timer fires, the old task can cancel the new timer and clear the field. If success clears the field first, the task dereferences null.

My fix gives each `TimeoutTask` the `Timer` it was scheduled on. The task always cancels its own timer, so that timer's thread goes away. It then checks, under a lock on the fragment, whether the field still points to that same timer. If it does not, a newer load has taken over or success has already cleared it, so the task returns without reporting a timeout. The other two writers take the same lock, so swapping and clearing the field happen atomically against that check. I prefer this over simply null-checking the field inside `run`. A null check would still let a stale task act on a newer timer. Keeping only the lock with no identity check would still let a late task report a timeout for a page it no longer owns.

The lock only covers the field itself. The `mWebViewIsReady` check and the timeout reporting that follow run outside it. A task that has passed the identity check could still see a load succeed at the same instant. That window is narrow, and widening the lock around callbacks that may post to the UI seems worse. `mWebViewIsReady` is probably not volatile; that still needs a look. Separately, `mWebLastVisitedUrl` can be null when the very first load times out, and `URLEncoder.encode` would throw on null. So I leave `urlTimeout` empty in that case.

The delta formatting uses `String.format` with `%g`, which follows the default locale. In a comma-decimal locale that produces `onDeltaChange(1,50000)`, which JavaScript reads as two arguments. Passing `Locale.US` fixes it. I am only changing the call that takes a float; the other calls pass literal strings.

For tests: start a load, then start a second one before the first timeout would fire, and check that only the second timer's expiry triggers the timeout handling. Finish a load right as the timer expires and check that nothing crashes and no timeout is reported after success. Let a timeout fire before any URL is recorded. Format a delta under a German default locale and check the output uses a dot.